Screens that lose their view while their fragment stays alive, as happens on a back stack, are never tested. Fragments may keep observers with no view, or show things twice once a view comes back. The test host needs a way to detach and reattach the shown fragment so this can be covered.

Today AppHost can find the shown fragment through shown(), which looks up fragment_container in the top FragmentActivity. It cannot tear that fragment's view down while keeping the fragment. The tests I want to write need exactly that. They check that the settings and server-list view models report no observers while the view is gone. They check that a rebuilt sign-in view shows an alert only once. Detaching through the fragment's own parent FragmentManager and committing with commitNow reproduces what a back stack does, synchronously. Replacing the fragment or recreating the activity would not do it, because both make a new fragment instance and so never show observers tied to the old view lifecycle.

For reattaching I attach the same fragment and then call follow(() -> false, 0). My understanding is that this drains pending work, so the new view is built and its LiveData has delivered before the test reads text. That needs a check. detachShown returns the fragment so the test can pass it back to attach. The tests should pin down three things: observer counts drop to none while the view is detached, the screen shows current data again after attach, and the sign-in screen shows exactly one alert.